The skill and action classes don't agree on where the ECS types and the service locator live. They import Entity, World, EventBus and ServiceLocator from several different packages and call the locator through different accessors and sound methods. The goal is for every skill to use one consistent set of imports and one locator access pattern, so the code compiles against a single core API.

LightningSkill still imports Entity and World from app.ecs, and EventBus and ServiceLocator from app.service. It reaches services through ServiceLocator.instance(). Sibling classes use other combinations: app.services, core, locator, and accessors named injector() and current(). Some call SoundManager.play and others call playSound, and some post to EventBus while DelayedEffect calls send. This divergence is the problem. I'm settling on ecs.Entity and ecs.World, app.core.EventBus and app.core.ServiceLocator, the ServiceLocator.get() accessor, playSound and post, and every skill has to move over together.

For LightningSkill the work is the four imports plus both locator calls. One fetches SoundManager to play "hit_lightning.mp3" and the other fetches EventBus to post event 1021 with 0.4f. The sound file name, event id, payload and the target loop stay exactly as they are, so the change should not alter behaviour. The remaining imports, such as app.game2.SoundManager and app.battle2.MessageEvent, still need a check to confirm they resolve. The main evidence the change is right is that the project compiles. A small test could also confirm that a lightning hit still plays the sound and posts 1021 with 0.4f through the new locator.